When a projected read-only list switches to a new source, it can unregister the wrong observer from the old source: another observer whose contents happen to equal this list's. That other list then silently stops receiving updates. Only this exact list should be detached.

While switching sources, the code holds the lock on `previous` and calls `previous.observers.remove(this)`. That removal matches by `equals`. `ProjectedReadOnlyList` is itself a list, so its equality is probably content-based. Two projections of the same source with the same projection compare equal, and so do two empty lists. Removal can therefore drop whichever equal observer comes first, which may not be this one. The other list then stops getting notifications, and this list stays registered on the old source.

Overriding `equals` to use identity would break the list contract. Switching `observers` to an identity-based collection would reach into code that `notifyObservers` and `addObserver` share. So I walk `observers` with an iterator, compare with `==`, remove the first match and stop. This keeps the old behaviour of removing one occurrence, and the loop stays inside the same synchronized block. A test should attach two projections with equal contents to one source, move one to a new source, and check that the other still receives updates from the old source.